The preview page that shows an image under edit calls several methods on PhotoPreview that the view does not have: setPreview, savePreview, setImagePosition, animateScaleOut, loadSuspend, refresh and reset. So the page does not build. PhotoPreview needs to accept these calls. It should remember which image it is showing, act on save and redraw requests only for that image, move or reset the zoom, scale a view out before a follow-up action, and expose bitmap loading as a suspend call.

PhotoPreview today keeps its zoom and pan in zoomController and draws through imageContainer. It loads through loadBitmap and reports matrix changes via setTransformationListener. It has no idea which uri it shows, and no public way to set, keep or reset a transform. The page calls setPreview with a state object and a uri, savePreview and refresh with a uri, setImagePosition with a Matrix, animateScaleOut with a view and a callback, and loadSuspend and reset with no arguments. I want to add these as thin members over what the view already has, not reshape its internals.

setPreview only records the uri in a private field. I am not sure yet what the state argument should mean, so I take it as Any? and leave it unused. savePreview copies zoomController.matrix into a private Matrix, and refresh invalidates imageContainer, but both act only when the given uri equals the recorded one. A call for a different image, or any call before setPreview, does nothing. The kept transform is only stored for now, and I still need to check whether something should read it back. setImagePosition sets the controller's matrix and calls update. reset delegates to zoomController.reset. animateScaleOut scales the view it is handed, not necessarily this one, to zero and then runs onEnd. loadSuspend just returns loadBitmap's Result<Bitmap?>, with @JvmName pinning its name for callers. Tests should check that savePreview and refresh ignore a uri that does not match, and that setImagePosition moves the controller's matrix.